The follow-list fetch action is typed against a generic flow provider and wraps its page flow in a bare error handler. It should take the follow-list view model directly and log failures while fetching the first page. That way errors become visible and the result is read with its concrete page type.

Right now ListFetchAction takes a FlowProvider. It reads fetcher.uid and writes fetcher.loadedCount, and it builds a CatchFlow around a BlockFlow of FansPageBlock using ErrorHandler(3, 0, null). It then calls onSuccess on pageFlow.first(), and on success it sets state.value to FollowListLoaded. The action only makes sense for the follow list, so I am narrowing the parameter to FollowListViewModel. It probably exposes uid, loadedCount and state. I still need to confirm it really declares those members. I also need to update every call site that constructs the action.

I am replacing ErrorHandler with ErrorLoggingCollector, keeping the same arguments, so caught errors get logged and are not just swallowed. Once that swap is made, the element type of the flow seems too loose for onSuccess to get a typed page. So I am casting the first emission to Result<ProfileFollowPage>, which keeps page.items and page.hasMore accessible. That cast is unchecked. A test should check that a successful first emission sets loadedCount to the number of items and produces FollowListLoaded. It should also check that a failure gets logged and does not crash.